The Firebase listener callbacks use cryptic one- or two-letter local names like m, l, d, dss, cP, mc and ls. This makes the score and progress logic hard to read and review. Rename these locals to descriptive names without changing any behaviour.

In ModuleProgressCallback, the loop walks each module's lesson children. For each lesson it reads the "lessonScore" child as a Double and counts the lesson as passed when the score is non-null and at least 0.7. The locals there are m, l, lsSnapshot and d, and a reader has to reconstruct what each one holds. The same problem appears in LessonVideoCallback (dss), ModuleScoreListener (lessonScoresSnapshot, lessonScores), MyCourseListListener (mc), MainScoreRefreshListener (cP) and LessonUnlockCallback (ls). So I'm renaming across all of them rather than just one file.

I'll name the locals after the data they hold: module, lesson, lessonScoreSnapshot, lessonScore, course, courseRating, and savedScore. In LessonUnlockCallback, savedScore keeps lessonScore free for the existing LessonScore object. The logic stays untouched. That includes the nested null check, the 0.7 threshold, the cap at 1.0, and ModuleScoreListener adding a possibly null Double. Fixing any of that would be a separate change. Since no behaviour changes, the existing tests should keep passing. If there are none for the progress count, a test fixing the boundary at exactly 0.7 and the null-score case would be useful.